The chorus share-info request in ShareInfoLoader no longer compiles. The encrypted query string is held in a String, but the encryption helper's result does not fit that type. The code needs to build again, and the encrypted share payload should reach the share-info endpoint unchanged.

The loader builds a query string from userId, chorusId, vocalType, token and the UTF-8 URL-encoded chorusTitle. It passes that string through AppUtils.encryptString and stores the result in a local called encryptString declared as String. It then hands that local to NetworkManager.sendPostString together with ApiUrls.SHARE_INFO_URL. Since no other code file changes alongside this one, encryptString probably already returns a byte array, which is why the String declaration fails. Declaring the local as byte[] is the smallest fix and matches the helper.

I would not convert the bytes back into a String with new String(...). That would run them through a charset and could corrupt ciphertext. I still need to check that sendPostString has an overload taking a byte[] as the body. If it only takes a String, this change alone will not compile. Any exception inside the try still falls into the ignored catch, so textShareInfo just stays unset. A test should confirm that the body posted to SHARE_INFO_URL is exactly the bytes the helper returns.